The entity classes in the presentation appearance schema (CSurface_style_parameter_line, CSurface_style_fill_area and others) load classes by name through a static helper called `class$`. The name says nothing about what the helper does, and the dollar sign makes it look like a compiler-internal symbol. That is confusing for anyone reading or maintaining these classes. I want the helper to have a descriptive name in every entity class. Nothing about how the classes behave should change.

In CSurface_style_parameter_line, the static helper `class$(String s)` opens with a local `loadedClass` and a try block. It probably wraps `Class.forName`, as the sibling CText_style_with_box_characteristics does, with a catch for ClassNotFoundException. It has two callers. One is the static initializer of `definition`, which caches its result in `definitionClass`. The other is the method that rebuilds the `directionCounts` aggregate, which caches the ADirection_count_select class in `directionCountSelectClass`. Those cache fields already have readable names in this class. So the helper is the only thing here that needs a new name. In some siblings, such as CText_style_with_box_characteristics, the cache fields also have dollar-laden names and get renamed as well.

I could drop the lookup entirely and use class literals. I am not doing that. I want lookup timing, caching and failure handling to stay exactly as they are, and this change is about readability only. So I rename the method to classForName and update both call sites, keeping the same signature and static, package-private visibility.

Before finishing, I need to check two things. First, whether any other class in the package calls a class's helper through its old name. Second, that every entity class in the package gets the same treatment, not only the ones I touch first. The string arguments must stay untouched, including names that legitimately contain `$`, such as the text_style_with_mirror class name. `definition` must also stay above the `initExplicitAttribute` calls, because static initializers run in textual order.

A test should check three things: that the class loads, that `definition` is non-null, and that creating `directionCounts` returns an ADirection_count_select instance.